The city list header still holds one-use local variables: a URL string that is passed once to the request, and a JSON string that is parsed once. These add noise without adding meaning. Remove them so the code reads more directly, with no change in behavior.

In loadHotCities, a local url is assigned ApiConstants.Endpoints.hotCityUrl and then passed once to new ApiRequest. In HotCityCallback.onResponse, body.toString() is stored in jsonOutput and then handed once to new JSONObject. Neither local is reused or adds anything readable, so I pass the expression straight through in both places. The same kind of cleanup applies to CaegoryFragment.initData with allClassifyUrl, and to FragmentList, where the thread start and the news cast are both single-use. I keep everything in step so the style stays consistent.

Behavior has to stay the same. The request is still asynchronous and the adapter is still set right after it. body.toString() still runs inside the try, so a null body or a JSONException is still handled there, and optString("areaname") still gives an empty string when the key is missing. No test should need to change. Existing coverage of hot-city loading and area-name parsing just has to pass unchanged.